The core test suite drives the SDK end to end against a fake server, but it covers only plain text send and receive. Several paths that apps rely on have no coverage: sending an image big enough to need a multipart upload, an image whose upload the store refuses, a standalone file upload, quick replies from other members, read-status events arriving next to quick replies, and apps plugging in their own sender. Regressions there would surface only in apps. The suite should cover each of these, checking the bytes that land in the store, the final progress, stored message state and listener events.

Today's tests connect, send and receive text, and check sequence numbers and local history. Nothing runs `sendMedia`, `uploadMedia`, the quick-reply listener or `addCustomMessageSenderFactory`. I have the upload plumbing to lean on: `EventSyncManager.requestUploadUrl` asks the server where to put a file of a given size and media type, and `uploadFile` builds a call to the store unit that reports bytes written. So the tests should go through the public `KIMCore.instance()` entry points and check results on the fake server's state, not poke the managers directly.

To keep each test short I need a few helpers. One wraps `ISendMediaMessageCallback` so that success, error and cancel each complete one future, and progress goes into a list. One writes a temp file whose suffix comes from the name, because the extension matters for `uploadMedia`. One sends a text and waits for it. One looks a message up in local history by msgId.

For the large image I use 6 MiB plus 123 random bytes from a fixed seed. That is probably above the part size, and the odd tail makes the last part short. The test checks that the store's bytes for the returned `getStoreKey()` match the file exactly, so a missing, repeated or misordered part fails it. The last progress value must be 100. For the refused upload, the fake state fails the next upload. The callback should get an `ErrorCode` whose code is "NetworkError". The locally stored message must have status 2, which is failed in the send-status scheme (0 sent, 1 sending, 2 failed, 5 canceled). A half-finished upload must not leave it stuck at sending. For `uploadMedia` with "chat" and 0, I check that the key it returns points at the uploaded text in the store, that the extension comes back as "txt", and that progress ends at 100.

Quick replies are stored as JSON in the message's ext column. When member 1002 adds reply 7 to my message, the listener should hear an operation for that msgId. Local ext should then hold an items array whose first entry has reply_id 7, total 1 and user 1002. When 1002 withdraws it (count 0), ext must go back to null, not to an empty array. That is the edge most likely to go wrong when merging.

The read-status test sends a read event for my message followed by a quick reply. Once the reply has reached its listener, the read-status listener must still have heard nothing. The quick reply is the marker that the event before it was processed. I am not fully sure this is the behaviour we want long term. The test pins what the listeners see today, and the ordering rule behind it still needs a look.

For the custom sender, a factory matches texts starting with "custom:". Its sender reports progress 50 and hands the message back. The test checks that the sender was handed exactly that text once, that the message comes back with seq 0 because it never went through the server, and that the last status the send-status listener heard is 0, sent. The fake server state needs matching helpers for stored bytes, failing uploads, and injecting quick replies and read events. It also needs to hand out upload URLs. These need adding or checking alongside.